Several methods in the game canvas class still carry placeholder-style local variable names: bs, bs2, word0, h/h2/w/w2 for the saved clip rectangle, cur/cur2/idx2/idy, and suffixed copies like minX2 or type3. A few one-shot temporaries also exist only to pass a value straight into the next call. The names make the script loader, the Y-sort, the grid drawing and the building-picking code harder to follow than they should be. I want these locals renamed to say what they hold and the pointless temporaries inlined, with behaviour left exactly as it is.

Right now the script loader reads a count into a short called bs, fills scriptIndex from it, then for each row of scriptData reads a length into bs2 and sizes the row array from it. The Y-ordering insertion sort caches objectY[j] in word0 before shifting sortedIndex entries. The grid-drawing routine saves the clip rectangle into h, h2, w, w2, which is actively misleading because h holds getClipX and w2 holds getClipHeight. None of it is wrong, but the names either carry no meaning or point the wrong way.

My plan is to rename in place. bs becomes rowCount, bs2 becomes rowLength, word0 becomes y, and the clip quartet becomes clipX, clipY, clipWidth, clipHeight. The order of the getClip calls and the argument order to setClip stay the same, so the restore before the caption still hands back the same rectangle. I'm not extracting helpers or touching the existing comments. Those comments already explain the odd parts, like the partly filled arrays on a read failure and writing j straight into sortedIndex, and they read fine with the new names.

For the inlining, text2 is used once, so it goes straight into showText(GameCanvas.getText(key), -1). In the walker drawing, sprite2 and pose are only aliases for sprites[22] and gameState.pose, and nothing happens between reading them and calling draw, so a direct call is equivalent. Both expressions are plain array and field reads, so inlining them changes no evaluation order in a way that matters.

The building-picking code needs the most care. cur, cur2, idx2 and idy are all copies of currentIndex. Indexing directly with currentIndex is fine as long as currentIndex does not change between the copy and the use. Inside the first if block it doesn't change before minX and minY are read. In the later centre computation, type, pointX and pointY all come from one currentIndex value with no assignment in between. In the reverse loop over buildingTable, I'm renaming minX2, minY2 and type2 to minX, minY and type. That only compiles if those declarations sit in a different block scope from the outer minX, minY and type in the currentIndex != -1 branch. I read the loop as a separate branch, but I need to confirm that before relying on it, because Java rejects shadowing a local in an enclosing block. The same check applies to type3 becoming type in the later block.

The edge cases stay as they are. The loop still walks from the highest index down without breaking, so among overlapping buildings the lowest index is still the one left selected. The inclusive versus strict edge comparisons are untouched. The Manhattan distance and travelMinutes calculation read pointX and pointY exactly as before. The insertion sort's comparison is still strictly greater-than, so equal Y values keep their relative order.

Nothing else in the project should need to change, since every renamed identifier is a local. The main check is that the class compiles cleanly, which catches any scope collision from reusing minX, minY and type. A useful test would load the script resource and compare scriptIndex and scriptData against known contents. It should also run building selection with a cursor point on a shared border, inside overlapping buildings and outside every building, checking that currentIndex and travelMinutes match the current behaviour. The clip after the grid draw should equal the clip before it.